The completion-callback holder in the dialog listener package is named Callbacks2. The "2" suffix suggests a first version exists, but none does, so readers go looking for a sibling class that isn't there. Please give the class a plain name that says what it is. Behaviour must stay the same in every dialog, the photo picker launcher and the report flow that use it.

The holder class in com.obmevel.jswebview.dialog.listener carries a single no-argument completion hook, Listener, held in a public listener field. Several places implement that nested interface. In AlertDialogWrapper these are DismissOnCompleteListener and the confirm, cancel and neutral then-dismiss listeners. ReportController has its reason-code listeners, and PictureTakerLauncher has its pick and take photo listeners. CustomDialog's two click listeners hold a field of the holder type. The only problem is the numbered name, which suggests an older sibling class. The fix is a plain rename to Callbacks. Adding a second class or an alias would keep the confusing name around, so a rename is cleaner.

Since the class is referenced by name, every import and every implementing declaration has to change together. In this file that is the import and the four static listener classes. Their bodies, onComplete and the fields stay as they are. Other users of the class probably exist beyond the files I know about, so I will search the whole project for Callbacks2 before finishing. No runtime behaviour changes. The useful check is that the project compiles with no remaining references and that the dialogs still dismiss after their callbacks run.